The RecipeTest case that plays command 11 while the ComAir5 decode process is running does not reliably confirm the command was played. Its check goes through the decoding path, and that path is already busy. The test should instead confirm that command 11's audio actually reached the audio output, so it passes or fails for the right reason.

Right now the test starts the ComAir5 decode process, waits until the decoder reports 23, then calls PlayComAirCmd(11, 1f) and checks with soundsSent()/awaitSent that 11 was sent. That check probably relies on decoding the played audio back into a command value. The decoder is the one running the decode process and is busy, so the assertion for 11 is unreliable. I'll stop decoding and compare raw bytes. I'll build the expected buffer by reflectively calling the library's PlayComAir5Cmd with (11, 1f). A ShadowAudioTrack data listener will collect a clone of every written buffer into a synchronized list.

The await then looks for any buffer that is Arrays.equals to the expected bytes. It iterates inside a synchronized block, because the listener may add from another thread while the stream runs. Cloning matters in case the written array gets reused. The finally block that stops the decode process and the air instance stays the same. The test now pins down that the exact encoding of 11 is written to audio, without depending on the decoder.